This fragment's RxJava code calls the composite disposable and the scheduler through unclear one-letter names (`b()`, `c(...)`, `Schedulers.c()`). Nobody can tell at a glance whether subscriptions are cleared or added, or which thread work runs on. The calls should read as the standard clear, add and I/O-scheduler operations, with behaviour kept the same.

Today `onStop` calls `disposables.b()` and then nulls the field. The palette request and each `updatePaletteObjects` subscription are registered with `disposables.c(disposable)`. The update chain subscribes and observes on `Schedulers.c()`. From context these mean clearing the composite, adding to it, and running on the I/O scheduler. Call sites elsewhere are being moved to `subscribeOn(Schedulers.io())`, `clear()` and `add()` in the same way. I'll switch these calls to `clear()`, `add(disposable)` and `Schedulers.io()`. I keep `clear()` rather than `dispose()` because that matches the other fragment's `onStop`, and the field is nulled right after anyway. The null checks before `add` still matter, since `onStop` nulls the field.

I'm leaving the remaining short operator calls in the chain (`X`, `k`, `m`, `o`, `E`, `T`) for a separate pass. That keeps this step small. Different files map both `Schedulers.c()` and `Schedulers.d()` to `io()`, so whether `c()` really was the I/O scheduler here still needs a look. A test should confirm three things: subscriptions are cleared on stop, the palette updates still run off the main thread, and the countdown still completes on success and on error.